The screen-content lambdas currently declare their local variables with opaque type names: the shared unit value and the unit arguments are typed `ma.x_2`, and the coroutine context argument is typed `qa.h`. They also draw text through `ActionComposables.titleText`, a name that sibling screens no longer use. Readers cannot tell what these locals are, and this file has drifted from the surrounding composables, which now use `Analytics.translate`, `ActionComposables` and standard Kotlin types. The locals should read as `kotlin.Unit` and `CoroutineContext`, and the label helper should be called the same way everywhere. Rendering must not change.

`ScreenContentLambda` is one `Function3` that switches on `caseIndex`. Every branch returns a shared `unit` local, which today is declared as `ma.x_2` and holds `ma.x_2.a`. Several branches are coroutine callbacks. They take a Throwable, a unit value and a context, cast the context to `qa.h` and, in two of them, the middle argument to `ma.x_2`, and then forward the throwable or finish a continuation. Two composable branches draw text with `ActionComposables.titleText`: the calibrate button label, which picks between "重新回正" and "校准回正" using `snapshot.calibrated`, and the profile name shown at size 20.

The need is readability and consistency, not behaviour. Neighbouring classes such as `ControlModeSection`, `RowContentLambda` and `ActionTypeSection` are moving to one vocabulary. They use `Analytics.translate`, helpers under `ActionComposables`, an `invoke` override, and `kotlin.Unit` for the returned value. This file still uses the older names, so a reader switching between files has to map each name in their head. The names `ma.x_2` and `qa.h` say nothing about what they hold. Spelling out `kotlin.Unit` and `kotlin.coroutines.CoroutineContext` at each declaration makes the three-argument callbacks readable as the usual Throwable, Unit, CoroutineContext shape.

I keep the initializer `ma.x_2.a` and only change the declared type to `kotlin.Unit`. The sibling files do the same, and it keeps the object that is returned exactly as it is. This relies on `ma.x_2.a` being assignable to `kotlin.Unit`, which is probably the case because the siblings make the same assignment. The compiler will confirm it. I could instead introduce a new alias or wrapper type, but that would add a third name rather than remove one. The casts on `arg2` and `arg3` also change to the real types. If the runtime objects are not those types, the casts would throw where they currently succeed, so this assumption needs a check. The context and unit locals are never read, so I could delete them. I keep them so that each callback still documents its parameter shape.

Renaming `titleText` to `labelText` is a call-site change only. The arguments stay the same: size 17 with weight `k4.k_2.c0` and flags 3120/244, and size 20 with `k4.k_2.d0`, alpha 0.75 and flags 199728/212. This file cannot build until the helper itself is renamed in `ActionComposables`. Any other callers of `titleText` need a look so that none are left stale. The `styledText` calls next to these are not touched.

Tests should confirm that the calibrated flag still selects the correct translated label and that the profile name still renders through the renamed helper with the same size and alpha. They should also confirm that the throwable callbacks still pass the throwable to `LambdaDispatcher`, that the `tb.c_2` continuation is cleared with `set(continuation, null)` and then resumed with `f(null)`, and that `tb.g_2.b()` is still called. Each of these should return the shared unit value.